The invited-people list misbehaves around reloads. When a reload finds no rows, for example after the user comes back to the app on a different account, the old rows stay on screen behind the empty view. If a scroll asks for the next page while a reload is running, that stale page can land on the fresh list or wrongly end paging. A failed page request also leaves paging stuck. The list should always match what was last loaded.

In the refresh handler, when the response has no items I only show mEmptyLayout. The adapter never hears that mList changed, so the RecyclerView keeps drawing the previous rows. Calling notifyDataSetChanged in that branch too fixes the leftover rows. In LoadMoreFromApi the offset is mList.size() read at request time. onSuccess then appends at whatever the list holds when the answer arrives. If a refresh is running or has already replaced the list, the page no longer lines up with its offset. An empty page there would also set the no-more-items state on a list that still has pages to fetch.

So I capture the offset in a final local and drop the response if mSwipeRefreshLayout is refreshing or if currentCount differs from that offset. Comparing counts alone misses the case where a reload is still running. Checking only isRefreshing misses a reload that has already finished. onFailure never resets mIsLoadingMore, which probably blocks every later scroll-triggered load, so I clear it there. Tests should check that an empty reload leaves zero child views, and that a reload overlapping a page request still lets scrolling show all n rows.